In FindPageADCard, the block that adjusts the second ad's margins when there are exactly two ads uses a local variable named iv_ad2_nobg. That snake_case name does not fit the Java style of the surrounding code. It should get a clear camelCase name, with behaviour left exactly as it is.

Today, when adItems has exactly two entries, the card takes the second ImageView from noBgImageViews and reads its LinearLayout.LayoutParams. It keeps the left margin, sets the top, right and bottom margins to 0, and writes the params back. The local is called iv_ad2_nobg, which looks like a view id copied in as a variable name. It reads oddly next to params and the other camelCase locals. The comment above already explains the intent, so a plain descriptive name like secondImageView is enough. I'll only rename it, in all three places it is used.

Nothing else in the block should move. The size check, the get(1) index and the setMargins arguments stay the same, so there are no new edge cases. The variable is local, so no other code needs updating. No new test is needed. If one exists, it should still confirm that with two ads the second view keeps its left margin and has zero top, right and bottom margins.